In the test host, a service bound by its action and package does not reliably reach the service made for that action. When several services are started, such a bind can land on whichever one was registered last. Tests that bind by intent need each bind to reach its intended service.

For each service it creates, AppHost registers the binder with Robolectric through setComponentNameAndServiceForBindService, which keeps a single default ComponentName and binder for every bind, so each call replaces the last. A bind that names the component explicitly also gets that default binder. A bind made with just an action and a package gets it too: it probably falls back to the most recently set binder, so with more than one service running it gets the wrong one. Tests that start the center service and also bind other services by action would then talk to the wrong binder.

The fix is to call onBind once and keep the IBinder, so both registrations share the same instance. I keep the component registration and also register the same binder under the intent with setComponentNameAndServiceForBindServiceForIntent, which matches by intent instead of by order. Calling onBind twice could give two different binders, which is why I call it once. The intent passed in is the one given to onBind, so later binds need an intent that matches it. A test should start two services and check that a bind by action and package reaches the first service, not the second.